The generated deserializers put explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement, for example (OrderProgressBar) and (MiniTrackingWidgetType). Those calls already return the element type the strategy supplies. The casts are noise and hide type mismatches. The decoders should assign those results directly, with no change in behaviour.

In MiniTrackingOrderSerializer2, cases 4 and 5 cast the decoded value before storing it in orderProgressBar and miniTrackingWidgetType. decodeSerializableElement is generic over the strategy's type, so the cast adds nothing where the strategy is typed, such as MiniTrackingProgressBarSerializer.INSTANCE. It also masks a mismatch the compiler would otherwise report. Case 5 is trickier. Its strategy comes from fieldSerializers[5].getValue() and goes through a raw (DeserializationStrategy) cast, so the inferred result there is probably Object. I need to check that assigning it without the cast still compiles, or type the array access properly. I keep that raw strategy cast for now because it is not what this change is about.

The same pattern is in the sibling serializers, so I'm removing the casts there too and leaving every seenMask/bit update and the passing of the previous value unchanged. A round-trip decode test, including a repeated key, should pin down that the results are identical.